The SportsDetail builder extends an unclear `unnamed.GeneratedBuilder` base instead of the protobuf lite runtime's builder type. It should sit on the standard generic protobuf-lite builder for its message, like the other Spicerack builders, so the generated code compiles and type-checks against the real library.

Right now SpicerackData$SportsDetail$Builder imports GeneratedBuilder from a package called `unnamed` and extends it as a raw, non-generic type. Its constructor passes SpicerackData$SportsDetail.DEFAULT_INSTANCE to super, and the class comment promises that every mutator calls copyOnWrite first. The message class is moving to the generic GeneratedMessageLite<SpicerackData$SportsDetail, SpicerackData$SportsDetail$Builder>, so the builder needs the matching generic parent. That parent is GeneratedMessageLite.Builder parameterized with the message and this builder, which probably gives build() and similar methods their concrete return types.

I am not writing a local shim. I replace the import with com.google.protobuf.GeneratedMessageLite and change the extends clause, following the other Spicerack builders such as LinkTypeEnum and NextResponse. The constructor and the mutator bodies stay the same. I still need to check that copyOnWrite and the instance field the mutators use are available on the library builder under those names. A test should build a SportsDetail, mutate the builder afterwards, and confirm that both the built message and the default instance stay unchanged.